ChatCreateEventBodySerializer is declared against an unclear KSerializer2 type and uses serialization types such as SerialDescriptor, Encoder and Decoder without importing them from kotlinx.serialization. It should conform to the library's generated-serializer contract, like its sibling serializers, so it resolves and plugs into kotlinx.serialization.

Today the chat-create body serializer declares `implements KSerializer2` and relies on SerialDescriptor, Encoder, Decoder and the composite encoder and decoder with no imports for them. Only java.util.List is imported. So it is not tied to the real kotlinx.serialization API. Several sibling serializers, such as ApiChildCreatedSerializer and ApiBotTipSerializer, are being moved onto GeneratedSerializer with the same import block, and this one should match them.

I am choosing GeneratedSerializer rather than plain KSerializer because that is the contract plugin-style serializers implement. It probably means exposing child serializers as well. I still import KSerializer, probably for that return type. The class body probably needs a look to confirm it satisfies the interface. A test should round-trip a body, confirm that a missing "users" field fails, and confirm that a null "first_names" decodes as null.